When the subscriptions screen can't load any available subscriptions, the user gets an error dialog on top of an empty list. That is intrusive for what is really an expected state. Instead, the list's own empty area should say that there is no subscription and give the reason from the failure. Other list screens should be able to do the same.

ListScreenActivity looks up the empty text view in onCreate, sets its text to emptyRes, and hands it straight to listView.emptyView without keeping a reference. A subclass therefore has no way to change what the empty state says. SubscriptionsActivity falls back to showError(cause) when onAvailableSubscriptionsLoadFailed fires. That pops a dialog for a NoSubscriptionsException, even though the list underneath is already showing its generic empty message. I want the explanation to live where the user is already looking.

I'll keep the TextView in a lateinit emptyView field and still assign it as listView.emptyView. I'll add a protected setEmptyText(CharSequence) so subclasses can replace the text. This is better than overriding the view lookup in each subclass or adding a second view. The text stays visible only while the adapter is empty, so setting it before or after show() behaves sensibly. SubscriptionsActivity then builds its message from R.string.label_no_subscription, a newline, and cause.message. cause.message may be null, which would probably print as "null", so that needs a look. A test should check that a load failure leaves no dialog and that the empty view shows the label and the reason.